The cart screen code declares the results of ComposeUiNode.Companion's node factory and setter getters (getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier) with types that do not match what those getters return. The icon drawing code builds its black fill with a brush type that is not the Compose graphics type. Sibling screens are being brought onto the same declarations. I want this file to type-check against the real Compose and Kotlin function types, with layout, node reuse and icon rendering behaving exactly as they do now.

Every layout block in CartScreenKt follows the same sequence. It reads the current composition locals, materializes the modifier, and takes a node factory from ComposeUiNode.Companion.getConstructor(). It calls startNode, then createNode(factory) while the composer is inserting and useNode otherwise, and finally pushes measure policy, locals, key hash and modifier through ComposeNodeUpdater.set. The factory is declared as ComposeBlock and the four setters as ComposeSetter. The Companion getters hand back plain Kotlin function values: a no-argument constructor and two-argument setters taking the node and the value. Those local declarations therefore name the wrong types, and that is what keeps the file from lining up with the real API.

The fix is to retype each local. The factory becomes Function0 and each setter becomes Function2. The other screens being edited alongside this one are taking the same route: RoutineScheduleContent, LambdaContent, and BatteryComposables, which until now used a short unclear type name for its setters. Keeping one convention across the project is worth more than anything clever here. I could have wrapped the getters in a small typed helper, but that would add an indirection the sibling files don't use, and it would hide the plain call order that the comments in this file describe.

I'm deliberately leaving the getApplyOnDeactivatedNodeAssertion local alone. It stays declared as ComposeApplier and still goes to ComposeNodeUpdater.reconcile. The sibling files keep their own names for that value too (NodeSetterAction, and a short unclear name in the battery screen), so retyping it belongs to a separate pass. The control flow doesn't change either. createNode still runs only when getInserting() is true, useNode runs otherwise, and the setter order stays policy, locals, key hash, reconcile, modifier. This file keeps calling startNode, while the siblings use startReusableNode, and I'm not touching that.

The second issue is the vector icons. In two places the path is filled with a brush built as new SolidBrush(black), where black comes from ColorKt.Color(0xFF000000L). The vector path API expects the graphics SolidColor brush. I'll declare the local as SolidColor, import androidx.compose.ui.graphics.SolidColor at the top, and obtain it through pg7.solidColor(black). That name is unclear, so I'll confirm it really returns a SolidColor wrapping the given color and doesn't reinterpret it. The default fill type and the stroke cap and join lookups around it stay as they are.

Some things still need a look. Function0 and Function2 must resolve, either through existing imports or ones I add, since the only new import here is SolidColor. Every getConstructor site in the file has to be covered, including blocks whose modifier argument is fill or companion rather than modifier, and the block near line 928 whose factory line I haven't re-read. Other files that still use ComposeBlock, ComposeSetter or SolidBrush will need the same treatment. I'll also check whether those types become unused afterwards.

For verification, the main check is that the module compiles with no leftover references to the old types. Beyond that, a UI test of the cart screen should confirm three things: the rows are created on first composition and reused on recomposition, the subtotal row and header keep their padding, and both vector icons still draw solid black. Those behaviours are what the retyping must leave unchanged.